The speaking practice screen no longer compiles against the rest of the app, which blocks the build. Its navigation-argument delegate comes from the activity package instead of the fragment one. Its Hilt setup does not match the other screens, which now extend their generated Hilt base classes directly. It still calls the speaking practice adapter and the native exit dialog with parameter names those classes no longer accept. The screen should build and behave exactly as before, consistent with the other screens that were updated the same way.

Right now the fragment imports navArgs from androidx.navigation. That is the activity-side extension, so the args delegate does not resolve in a Fragment. The fix is to use the androidx.navigation.fragment variant. The class extends BaseFragment directly while annotated @AndroidEntryPoint. The other screens, such as ArticleFragment, GrammarFragment, MoreFragment, the new DictionaryFragment and SpeakingTipsFragment, now extend their Hilt_ generated base. This suggests the project relies on explicit generated superclasses rather than bytecode rewriting. So I make this fragment extend Hilt_SpeakingPracticeFragment with the same generic arguments and layout id. Mixing the two styles is not an option here.

The other two breaks are call-site renames. SpeakingPracticeAdapter now takes listItem instead of questionTexts. This probably matches the shared adapter base that SpeakingPracticeDetailResultAdapter also moved to. NativeDialog.newInstance now takes titleText, messageText, positiveButtonText and negativeButtonText. I only rename the arguments and keep the same string resources, so the exit dialog shows the same text. The isBackClicked flag is still set before the dialog is shown, and the dialog is still shown on childFragmentManager. setupContent still maps the test's tasks to their text. The ViewPager2 offscreen-limit comment about needing at least one task still holds. I don't touch that logic.

Nothing here changes behaviour, so a test should pin down what already holds. The adapter gets one page per task text. Pressing back opens the dialog with the exit title, description, exit and cancel labels. The navigation arguments resolve when the fragment is launched through the graph. A Hilt fragment test launching it would catch any remaining injection mismatch.